The integration tests TMORWebAppIT and DownloadEncryptUploadIT each keep an identical private helper that saves a brick reading value through Hibernate. I want that helper defined once, where every web-app integration test can use it, so future fixes apply everywhere and the copies cannot drift apart.

Right now TMORWebAppIT and DownloadEncryptUploadIT each declare a private static value(Session, id, brick, type, val, time). It builds a BricksValueDataObject, sets the unique id, brick id, reading type, a BigDecimal reading value and a Timestamp created time, then saves it. Both classes extend TMORWebAppTestBase, and that base class already has a shared helper that saves a BricksDataObject. The value helper belongs beside it. I am moving it into the base class as protected static with the same signature, so the existing calls still resolve and need no edits. I don't want an independent test-utility class, because the base class is already where the shared fixture code for these tests lives.

Once the helper moves, the BricksValueDataObject, BigDecimal and Timestamp imports are unused in both subclasses, so I drop them there and add them to the base class. TMORWebAppIT still needs BricksDataObject, so that import stays. Nothing about what gets saved changes. The existing integration tests should still pass as they are, which confirms the seeded readings, such as the V1 and V2 values offset by 40 and 10 minutes, still reach the database the same way.